The order detail screen and the un-serviced order list decide which action buttons to show by comparing against bare numbers. The free-deposit payment option is written as 4, and the "paid" status is written as 200. Readers have to guess what these numbers mean, and the two screens could drift apart. The button logic should refer to these values by meaningful names, and its behaviour should stay exactly the same.

Right now OrderDetailFragment checks three things. It offers the free-deposit button when getSourceType() is not 1 and getSupportPayment() contains 4. It offers the refund button when the source is "5", getPayStatus() equals 200 and getWaitRefundFee() is above zero, and it does this in two places: the fallback branch and case 50. OrderUnServiceAdapter repeats the same literals in the matching branches. I'll replace the 4 with OrderStatusHelper.PAY_TYPE_FREE_DEPOSIT and the 200 with OrderStatusHelper.PAY_STATUS_PAID. OrderStatusHelper already holds helpers like isDepositPaid, so it is the natural home for these values. Defining private constants in each class would keep the duplication I'm trying to remove.

These constants need to be declared in OrderStatusHelper if they aren't there yet. They must be ints with values 4 and 200. That matters most for the contains call. getSupportPayment() returns a List<Integer>, so an int argument autoboxes to Integer and equality works as before. A long or another type would box differently and silently never match. Everything else stays as it is: the sourceType, the source "5" check, the fee comparisons and the case 50 branch.

A test should pin down both screens. With sourceType not 1 and 4 in the supported payments, the free-deposit button should appear. With source "5", pay status 200 and a positive wait-refund fee, the refund button should appear. The literal "5" and the case numbers remain unnamed; they can be handled separately.